Across the codebase, imports are renamed with `as` to names that hide what they are. In the feed launcher, for example, the debug-level check reads as `DebugFlags` and the debug log as `Logger`, while other files give the same classes other misleading aliases. Reading or searching the code is confusing. Call sites should use the real class names, and behaviour should not change.

In `FeedLauncher.run`, the debug-level class is imported as `DebugFlags` and the logging class as `DebugLog` aliased to `Logger`. Two guarded logging blocks then call `DebugFlags.isEnabled(1)` and `Logger.log(...)`. `Logger` is also the real name of `app.logging.Logger`, which other files import under different aliases. A reader here can't tell which logger is in use without checking the import block, and a search for `DebugLog` misses these calls. I'll drop both aliases and name `DebugLevel` and `DebugLog` directly.

This is only a rename, so the level argument, the decoded messages and the base64Url encoding in between all stay as they are. I won't touch the encoded byte-array strings. The same cleanup belongs in the related files that alias `app.logging.Logger`, `android.util.Log`, `LifecycleOwner`, `ComponentHolder` and similar classes. Before I drop an alias I need to check that no file already imports something else under the bare name, because that would clash. Some aliases may have to stay for that reason, such as `AdLoader as AdManager` inside the `AdLoader` object. Compiling the project is the real test here. A test could also check that with level 1 enabled, both log lines are still sent through `DebugLog`.